The static printHello methods across our activities name their unused String[] parameter inconsistently: ss, result, srgs (a typo). The names say nothing useful and read oddly. Please give it one conventional name everywhere, doc comments included, so the classes read alike.

In ShortGreetingActivity, printHello01 through printHello09 each take a String[] named ss and only print "Hello". A doc comment notes that the argument is unused, so null and empty arrays behave the same. Sibling classes use other names. HelloActivity uses result, DummyActivityB uses the misspelling srgs, and ElevenHelloActivity and ThirteenHelloActivity use ss. I am renaming every one to args, the standard name for a main-style String[] parameter. Since nothing reads the parameter, I could drop it altogether. That would change the signatures and could break callers, so a rename is the lower-risk option.

Java parameter names are not part of a method's signature, so callers and reflection by signature are unaffected. Doc comments that name the parameter have to follow the rename. In DummyActivityB, "ignore srgs" becomes "ignore args". In ElevenHelloActivity and ThirteenHelloActivity, the ss mentions become args. The comment in this file does not name the parameter, so it can stay as it is. Behaviour does not change. The only thing worth pinning down is that each method still prints "Hello" whether it gets null or an empty array.